In Actor.reset(), the no-anchor branch sets alive to exactly the same value as the anchored branch, so the anchor makes no difference to alive. An actor reset without an anchor should end up not alive while everything else still resets.

Right now reset() sets barValue from constants[1], then branches on isNotNull(anchor). Both branches assign alive from constants[0] != 0, so the branch has no effect on alive. That contradicts the intent that only an anchored actor keeps alive from that value. The doc comment also papers over this by saying alive is "reset" in both cases. The fix is to have the else branch take alive from constants[1] != 0. That makes the two outcomes differ, matching how the rest of the no-anchor branch uses constants[1] for barValue. Sibling reset/halt methods elsewhere get the same correction, so the pattern stays consistent.

I keep the anchored path untouched. I also leave the rest of the else branch alone: barValue, state, moveState from constants[112], cooldown and the pause counter. The comment needs updating to say alive is cleared without an anchor. A test should reset an actor with and without an anchor and assert that alive differs between the two. It should also check that barValue and the movement fields still reset in the no-anchor case.